Each storage class around the shared DatabaseManager wraps opening and closing the database in private helpers, but the helpers carry unclear numeric suffixes: openDatabase2/closeDatabase2 in PostStorage, 3 in NewsStorage, 4 in NotifStorage, 5 in RuleStorage. The numbers mean nothing. All of them do the same thing, which is to delegate to DatabaseManager.getInstance(context).openDatabase() or closeDatabase(). The numbers make readers think the storages use different databases. I'd like the helpers to have the same plain names in every storage class, and no behaviour should change.

In PostStorage, every database access goes through two private helpers. openDatabase2() returns DatabaseManager.getInstance(context).openDatabase(), and closeDatabase2() calls DatabaseManager.getInstance(context).closeDatabase(). Every operation pairs them: update, createTable, hasPost, deletePost, dropTable, the three list getters, insert, and limitCacheSize. NewsStorage, NotifStorage and RuleStorage each use the same pattern with the suffix 3, 4 and 5, and their helper bodies are identical to these.

The trouble is readability. The suffix hints that each class talks to a separate database or connection. In fact all of them go through the single DatabaseManager. Anyone reading PostStorage next to NewsStorage would reasonably wonder why one calls openDatabase2 and the other openDatabase3, and whether the two can be swapped. They can. The suffix has no meaning in the code I'm working from, so the right move is to drop it.

I'll rename the helpers to openDatabase and closeDatabase in all four classes. I considered two other options. One is removing the helpers and calling DatabaseManager.getInstance(context) inline at each site. That makes every call longer and drops a small seam that is handy if the access pattern ever changes. The other is pulling the helpers into a shared base class. That creates a new type and changes the class hierarchy for what is only a naming cleanup. A plain rename in place is the smallest change that removes the confusion.

There is a possible clash to check. Inside PostStorage, the private openDatabase() will delegate to DatabaseManager's openDatabase(). These are methods on different classes, so the name matching does not cause recursion: the call is qualified by getInstance(context). I also need to check that nothing else in each storage class already declares a method named openDatabase or closeDatabase with a matching signature. The helpers are private, so no outside caller should be affected, but I'll search the project to be sure. Every call site in each class has to change together, or the class won't compile. That includes the early-return branches in hasPost and the cursor-and-close sequences in the list getters and limitCacheSize.

Behaviour must not change. Each method keeps exactly the same pairing of open and close calls, in the same order, and the same closes before each return in hasPost. Return values also stay the same. Update still returns the rows-affected count. Insert still returns the row id or -1. The early return of -1L before the update stays untouched. I'm not touching the open/close balance in DatabaseManager either. If some path in these classes doesn't close on an exception, that is a separate question and not part of this rename.

For testing, the existing behaviour is what should be pinned down. On each storage, a round trip should leave the table contents as they were before. That means insert, update, an existence check such as hasPost, doesFieldExist or isFieldExist, listing, and drop-and-recreate. For PostStorage in particular, limitCacheSize should still prune the same rows. Since the change is purely a rename, a successful compile of all four classes plus passing storage tests is the main confirmation.